The screens that create their view models lazily reach for the Kotlin class of each view model through a mix of in-house helper wrappers, each with its own name. The resources screen is one of them. Every screen should use the standard Kotlin runtime lookup instead, so there is one consistent, well-known way to do it.

In ResourcesFragment, the viewModel2 lazy is built with BindingCompat.createViewModelLazy, which gets the Kotlin class from ClassReflection.kotlinClass(ResourcesViewModel.class), plus the store and factory suppliers that wrap the owner producer. Other screens do the same job through differently named helpers: ClassReferences.classOf in the sprayer activities and KotlinClasses.of in HomeFragment. Having several wrappers for one runtime call is confusing and makes it hard to see they are interchangeable. So I am switching this fragment to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and dropping the runtime.ClassReflection import. The suppliers and the lazy behaviour stay as they are, so nothing is created until a() is first called.

The other screens need the same swap. Once nothing uses the old helper types, they can probably be deleted, but that still needs a check. A test should confirm that the lazy still resolves a ResourcesViewModel scoped to the owner from ownerProducer.